Dashboard card cells with and without a description look inconsistent while scrolling. A recycled cell keeps the description and icon area shown or hidden as it was for the previous item. The description row should appear exactly when the current cell has a non-blank description, so cards stay visually correct after recycling.

In the bind path of DashboardCardActionDelegate, the title's horizontalBias is set from cell.desc, 0.5f when it is null or blank and 0f otherwise. The visibility of tvDesc and iconContainer is never touched, as the existing comment admits. A holder that last bound a card with a description keeps those views visible when rebound to a card without one. The title is then centered next to an empty description area, and the reverse case hides real content. The fix is to derive visibility from the same condition as the bias, using the existing Visibility helper with !cell.desc.isNullOrBlank() for both views. Setting visibility on every bind is what makes recycling stateless.

Blank strings, not just null, must count as "no description", and the condition matches the bias check. A test should bind one holder with a description and then without, and check that tvDesc and iconContainer follow each bind. I still need to confirm whether Visibility uses GONE or INVISIBLE.